In the sound files list, tapping a row to play a voice clip sometimes plays, flags or downloads the wrong item. This happens when the tap comes while another clip is finishing. The clip lookup, the "playing" flag and the download URL should all follow the row the user actually tapped, even if the shared playback state changes before the background work runs. Today the wrong row can light up, the wrong audio can play, or a download can start for a different file. That is confusing, and it wastes bandwidth for people browsing voice recordings.

AsyncTaskGetAudionByName reads the adapter field `position` inside doInBackground. It uses it to choose an IdentityID or FileId, and to decide whether the audio exists locally (VoiceType 4) or must be fetched (VoiceType 3). onPostExecute then passes `position` again to AsyncNoticeVoiceService. That task walks the list and flags the row at ints[0]. On the download path, though, it calls list.get(position).FileUrl, which reads the shared field once more instead of the index it was given. So `position` is read at several different times on different threads. If the end of an earlier clip resets `position` in between, which is probably what happens on completion, the tasks end up working on different rows, or on a reset value.

The fix is to capture the row once and carry it through. In AsyncTaskGetAudionByName I'll take a final field initialised from `position` when the task object is built. That happens on the UI thread at queue time, before any completion callback can reset it. Every list lookup in doInBackground, and the index handed on in onPostExecute, use that captured value. In AsyncNoticeVoiceService I'll store ints[0] in a field at the start of doInBackground and use it for the FileUrl lookup, so the row that gets flagged is also the row that gets downloaded. Passing the index through execute arguments in the first task would also work. But the first task's single argument already carries the 4-versus-other mode flag, and a field initialiser captures the value with the least churn.

Edge cases: the comment on AsyncNoticeVoiceService says passing -1 clears every row. If the FileUrl lookup can be reached with -1, list.get(-1) would throw. So I need to check that the download branch only runs for a real index, probably guarded by VoiceType. VoiceType and fileAudioName are still shared fields, and I'm leaving them alone here. A list shrinking between tap and execution is also out of scope.

A test should tap row A, change `position` before the tasks run, and then assert three things. Only row A ends with isPlay true, the looked-up name comes from row A, and any download URL is row A's FileUrl.